Code across the question screens writes answering preferences (answer pattern, answer type, exam flags) through single-letter calls on the AnyPref editor, such as b(...) followed by d(). It is unclear from the call site what type is being stored or whether the write is actually persisted. These writes should read as plain typed puts that are then saved. Behaviour must stay the same, because later code reads these values back to choose which questions to load.

In this activity the sampleclean prefs are written in three places. At setup and again before loading, mQuestionAnswerPattern is set to "DATI". In the branch for requests not grouped by category, mQuestionAnswerType is set to 4. Each write goes through an overloaded b(key, value) on whatever getPrefs returns and is finished with d(). The overload is chosen only by the argument's type, so a reader has to infer whether a string, int or boolean is being stored, and d() says nothing about how the value gets saved. The same pattern shows up in MyQuestionFragment, CustomizedListActivity, MyWrongQuestionsActivity, QuestionHistoryFragment and other screens, so I am fixing all of them together instead of leaving two styles side by side.

Each call gets the typed method that matches its value: putString for "DATI", putInt for 4, 12, 8, 1 and 2, and putBoolean for the mQuestionExam, mQuestionKaoshi, isAnswerWrong and mAutomaticPlayLayout flags. Each call then finishes with apply(). Before I rely on that, I still need to check that the editor returned by getPrefs exposes these names and that d() had the same in-memory, background-save behaviour as apply(), not a blocking commit. One place depends on this directly: right after pattern is written, getInt(mQuestionAnswerType, 0) == 9 picks the TypeNine endpoint. Reads that follow a write in the same process must see the new value.

Picking the wrong typed put would store the wrong type, so a later getInt or getString read would fail or fall back to its default. A test should write through each path, then read back "DATI", the expected answer type, and the exam flags with the matching getters.